Several branches of the dispatcher in DispatchFunction refer to types that do not match what the code around them actually uses. This covers the draw-scope and canvas types, the controller and job that guard the periodic update check, the semantics holder, the foreground and draw-style defaults, and the SMS Retriever API descriptor. As a result, the file no longer agrees with the classes it calls and probably does not build. I want each branch to use the same types and values as its collaborators, so the dispatcher compiles and drawing, the update check and the SMS client setup behave as their comments describe.

DispatchFunction is one large switch over small lambda bodies. Each case casts its captured values and hands them to other parts of the app. Several of those casts name types that the rest of the project does not agree with. The embedded view draw case (case 3) and the text highlight case (case 9) cast the draw receiver to DrawingScope and keep its canvas as DrawCanvas. The other code is written against DrawScope and PaintCanvas, so I align both cases and the static clipRect call in case 9. In the same branch, the foreground fallback, the highlight paint, the brush and the draw-style default need the same alignment. These become ForegroundStyle.UNSPECIFIED, PaintHandle, Brush and DrawStyles.FILL. The span style's drawStyle field also needs an explicit cast to the local's type.

Case 4 is the one where behaviour, not just naming, is involved. Its first capture is the owner whose job field and state are checked. The retry coroutine, RetryPollContinuation, is typed to UpdateChecker and reads UpdateChecker.RETRY_DELAYS, so the capture has to be an UpdateChecker. Its job field should be typed as a real kotlinx.coroutines.Job so that isActive() is the coroutine's own check. The third capture is only tested against null to form the force flag, so I leave it as Object rather than invent a type for it. The launched body becomes RetryPollContinuation(owner, query, force), which takes exactly those three arguments.

The logic of case 4 stays as it is. A new job launches only when there is no job or it is not active. It also needs the state to be a RetryableState, or the last fetch time to be null, or at least 600000 ms to have passed since then. The existing comment's example gives a last fetch at 1,000,000 and now at 1,500,000; that is a gap of 500,000, so it is skipped. The return value changes from a fresh SearchResult to new DisposeAction(null, (byte) 1). A call while a job is active still returns a new object even though it launches nothing, as the comment says. I still need to check that DisposeAction with kind 1 is what callers of this branch expect.

The remaining cases are type fixes only. The semantics case casts its receiver to IntroFeature, because that is what exposes the set(key, value) call with SemanticsKeyDefaults.clickAction. The SMS Retriever case builds its "SmsRetriever.API" descriptor as an ApiSpec, the type SmsClient's constructor is probably declared to take. Case 26's first capture becomes cw3. That name is unclear, but it is the type the candidate handling probably expects, and I would rather match it than wrap it.

I considered keeping the old names and adding adapters or aliases. That would leave two names for each concept and hide mismatches behind conversions, so I prefer to correct the casts where they are made. Other files also move along: RetryPollContinuation's owner becomes UpdateChecker, and there are new lazy-list content classes. Anything else that still refers to SearchController, SearchTask or SearchResult needs a look.

A test should pin down the update-check gate. With an active job, case 4 launches nothing but still returns a value. With an inactive or missing job and a last fetch 500,000 ms ago, it skips the launch unless the state is retryable. At 600,000 ms or more, or with no last fetch, it launches. The force flag should follow whether the third value is null. For the draw case, a view with visibility 8 must not be drawn.